The base type for full-screen interstitial ads is named after one network (Mail.ru). Yet every network's interstitial derives from it and every network's factory returns it, which misleads readers. Give that shared type a network-neutral name so the ad hierarchy reads honestly across all adapters.

Right now FlurryNetwork.createInterstitial is declared to return MailruAdType. It builds a FlurryInterstitialAd and casts the result of build(shouldCache) to that type. FlurryInterstitialAd itself extends MailruAdType, as do the other networks' interstitials. So a class named for one provider has become the common interstitial base. That is the whole problem: the name lies about what the type is. I'm renaming the type to Interstitial rather than adding a new base beside it. A second base would leave two parallel hierarchies and force every adapter to pick one. A pure rename keeps behaviour identical, because only the type name changes and build and the cast stay as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the declaration of the base class, the createInterstitial declaration in AdNetwork, and every adapter: Flurry, Debug, Mraid, Facebook, InMobi, InnerActive, MeldeZo, Yandex, Amazon, AppNexus, Applovin and others. It also covers the interstitial subclasses and any other code that still imports the old name, which I still need to search for. Any reflection or string lookup by the old class name also needs a check. No new behaviour needs testing. A compile of the whole project and the existing interstitial load tests should confirm nothing shifted.